The interaction jobs test seeds a second, VCC-style tenant with its own agent. That agent's user id and five9userId sit outside the 991001xx block that the test's other seeded agent id uses. Rows seeded under those numbers are probably not cleaned up, or they clash with other fixtures. Reruns can then fail on leftover data. All of the test's seeded user ids should stay inside the same reserved block, so the test is repeatable and isolated.

Most fixture ids in this test are 8-digit numbers starting 99100: the interaction ids 99100010 to 99100017, profiles and campaigns at 991000xx, and VCC_AGENT at 99100111. The second tenant T2 is 991002 and is inserted into tenants and tenant_resources. Its agent is AGENT2 = 99100201, which is inserted into users and usersfilter with five9userId 99100211. Those agent numbers break from the 991001xx pattern of VCC_AGENT. My guess is that the teardown or pre-clean deletes users by a prefix or range built around that block. If so, the 9910020x user survives a run and the next setup hits a duplicate key, or it collides with ids another test reserves. That still needs a look at the cleanup statements to confirm.

The smallest fix is to renumber rather than widen the cleanup. I move AGENT2 to 99100102 and its five9userId to 99100112, next to VCC_AGENT's 99100111. Then one id block covers both agents. The tenant id T2 stays at 991002 and the email 'agent@vcc.test' is unchanged. Only the constant and the literal five9userId in the users insert need to change. usersfilter already uses AGENT2, so it follows automatically. Any assertions that hardcode the old numbers would need updating too, probably none if they reference AGENT2. I also need to check that 99100102 and 99100112 don't clash with other seeded rows. The check that matters is that the test passes twice in a row against the same database.